In the home feed, tapping a devotional item (notification type 5) does nothing: no screen opens, while other item types open their detail or section view. Tapping a devotional should open it like the others, and back should return to the feed.

HomeFragment picks the screen for a tapped feed row with two switches on the notification type. The first builds a screen for a specific post, passing coverPicture, title, postID and commentArray. The second opens a section screen with bcp and none of the post's fields, such as MediaFragment(bcp, 3) for type 4 or EventsFragment for type 6. Neither switch has a case 5, so current stays null and the null check skips the transaction silently. The comment after the switches even names 5 as an example of this.

For a single post, I'll let case 5 fall through to case 4's NewslettersFragment call, which already takes the post's fields and the true flag. That is probably right because a devotional post is shaped much like a newsletter, and it avoids a near-copy screen. For the section switch, I'll open DevotionalsFragment(bcp). The comment then needs to stop naming 5. A test should tap a type-5 row, wait for the expected fragment, and check that back returns to the feed.